The web page screen uses bare numbers in two places: the WebView scrollbar style and the check that decides whether an image share goes to WeChat Moments or to a chat. Readers cannot tell what those numbers mean without outside docs. The intent should be clear from the code itself, with no change in how the screen behaves.

Right now the WebView gets `setScrollBarStyle(0)`, and only the inline comment explains that this means scrollbars overlay the page. In the WeChat image share, `req.scene` becomes `WXSceneTimeline` only when `type == 1` and `WXSceneSession` otherwise. So the literal 1 is standing in for the SDK's timeline scene. I want both spots to use the platform and SDK constants. For the scrollbar that is `View.SCROLLBARS_INSIDE_OVERLAY`, which I expect equals 0. For the share check I compare `type` against `SendMessageToWX.Req.WXSceneTimeline` itself, not against a new local constant. That keeps the caller's `type` value and the SDK value clearly tied together.

Behavior stays the same only if `WXSceneTimeline` is really 1 in the SDK version we link. It probably is, but I should confirm it. Every value other than the timeline scene still falls through to a chat share. The callers that pass `type` into this method still need a look, so they pass the SDK constant too and don't keep a loose 1. A test should check two things: the timeline value gives a Moments share, and any other value, including 0, gives a chat share.